The translator settings class uses four-space indentation, which does not match the two-space style we are adopting for the project's Java sources. It should follow that style, with no change in behaviour, so reviews are not cluttered by mixed formatting.

TranslatorServer holds one static method, address. It reads the translator.server system property. If that property is missing or empty, or the URL has no "//", it returns the URL unchanged. Otherwise it returns the configured server followed by everything from the first '/' after the host, or just the server when there is no path. The logic is fine. Only its four-space indentation is out of step with the two-space style that ExpandableListAdapter is also moving to.

I will reindent the class body and method to two spaces and leave every statement, condition and index calculation as it is. I will not touch the logic while doing this, so the result is a pure whitespace change. Existing tests of address, if there are any, should pass unchanged: property unset, empty, URL without a scheme, and URLs with and without a path.